The bright-ID badge view can show the wrong content when it is rebound quickly, as it is in a scrolling list. An animation download started for an earlier ID can finish after the view has been given a new ID, and then it plays the old animation or falls back to the old number. The view should always show only the ID it was most recently given.

Right now setBrightId uses the plain number view for the "normal", "premium" and "super" types. For the other types it starts an asynchronous download of the Lottie animation. Its success callback posts playLottie(filePath!!, animationUrl, id) to the main thread, and its failure callback posts updateBrightNumber(type, bright, id, formMe). Neither callback checks whether the view still represents that id. A recycled view that is bound twice in a row can therefore be overwritten by whichever download finishes last, even if that was the first request. The callbacks also run after a later synchronous "normal" bind, which leaves a stale animation over the correct number.

I'll keep a per-view generation counter. Every call to setBrightId increments it and captures the value. Both main-thread callbacks act only if the captured value still matches the current one. This covers all the paths, including a later synchronous bind that supersedes a pending download. Comparing animationUrl or id instead would fail when the same id is rebound with a different type. Cancelling downloads would need support from the downloader that I'd still have to check. The counter is read and written only on the main thread, so it needs no synchronization. A test should bind A, then B before A's download completes, and assert that A's late success or failure leaves B's content in place.